The view-binding classes in the base library find their child views through a logging class from the Xiaomi push SDK. This ties every screen, dialog and player control to a push-notification library that has nothing to do with layouts. Any module that uses these bindings must carry that SDK, and they break whenever that SDK changes or is left out. The bindings should find views through the standard view-binding support, with the same behaviour as now: the same fields get bound, and when a required child is missing, the failure still names the first missing id.

Today the bind method of the ExoPlayer control-view binding calls com.xiaomi.mipush.sdk.Logger.findChildViewById for each required child: duration, fast-forward, pause, play, position, progress placeholder, repeat toggle, rewind, shuffle and VR. It does this in a fixed order inside the labelled missingId block, and it breaks out as soon as a lookup returns null. The local variable types are TextView, ImageButton or plain View, and no cast is written, so the helper it calls now is probably generic over the return type.

The problem is the dependency, not the lookup logic. A layout binding has no reason to import a push SDK's logger. It couples the base library's compile classpath to that SDK. The same import sits in the other bindings too: the common dialog, the toast popup, the update-check popup and the base main fragment. The natural home for this helper is androidx.viewbinding.ViewBindings. The ViewBinding interface is already imported from that package, and its findChildViewById is generic over View, so the uncast assignments here still compile. The files that do cast, like the dialog and toast bindings, keep their casts, which are harmless. I am not writing a local helper or an inline rootView.findViewById loop. That would spread a hand-written copy across every binding when the support library already provides exactly this call.

I keep everything else as it is. The ids still come from com.google.android.exoplayer2.ui.R, not from the library's own R. The lookup order stays the same, so when several children are missing, the one reported is still the first in field order. The progress placeholder stays typed as View and stays required. The only change is the class the static call goes through, plus the import that goes with it.

This has to happen in every binding that imports the push Logger at once. If even one is left, the module still needs the SDK to compile. I still need to check that the viewbinding artifact is a declared dependency of this module, not just reachable through another one. I also need to check whether anything else in the base library still uses the push SDK before anyone talks about dropping it from the build.

A test should inflate the full control layout and check that bind returns with every field non-null and matching the inflated children. A second test should remove one child, say exo_shuffle, and check that bind still fails and names that id in the message. A third should remove two children and check that the earlier one in lookup order is the one reported. Finally, the module should compile without the push SDK on its classpath.